The payment list adapter exposes its list differ publicly, so any code can reach in and change what the list shows. I want the differ private to the adapter while the payments screen can still submit headers and payments. The payments screen's separate injection helper also looks unused now and should go, like the matching helpers on other screens.

Today this file bridges the payments screen to shared helpers: observing LiveData, safe click listeners, payment-editor callbacks, the editor's invoice state, and an `AppInjector.inject(PaymentsFragment)` that forwards to `injectPaymentsFragment`. The screen reads `PaymentAdapter.differ` directly, since it is a public `val`. I am making that member private and adding a public `paymentsDiffer` getter on the adapter. In this file I add a `differ` extension on `PaymentAdapter` that returns `paymentsDiffer`, so callers that write `adapter.differ` still compile. Outside the class, the private member is hidden, so the extension is the one that resolves. Renaming every call site is the other option, but the extension keeps the change small and matches what I am doing for `PhotosAdapter`.

The inject helper and its `AppInjector` import go. The currency, photos and recent-files screens are losing the same kind of helper, so fragments are probably injected another way now. I still need to check that nothing calls `inject(PaymentsFragment)`. A test should pin down that the screen's list still updates through the differ after `submitList`, and that the item count follows the differ's current list.